In PublicUtil, the tablet check in isPad and the SDK check in getUriFromFile depend on bare numbers (3, 0xF, 24), and the reader has to decode them through a comment. I want these checks to use the platform's named values so each condition says what it means. Behaviour must stay exactly the same.

Right now isPad masks the Configuration's screenLayout with 0xf and compares the result to a local `large` computed as 3 & 0xF. A comment explains that a size class of 3 or more, meaning large or xlarge, counts as a pad. getUriFromFile switches to FileProvider when Build.VERSION.SDK_INT >= 24. Both are correct, but the numbers only make sense alongside the comment or knowledge of the API levels. The Android framework already provides constants for each. Configuration.SCREENLAYOUT_SIZE_MASK is 0x0f, Configuration.SCREENLAYOUT_SIZE_LARGE is 3, and Build.VERSION_CODES.N is 24.

I will import android.content.res.Configuration, swap in those constants, and shorten the comment, since the names now carry the meaning. The >= comparisons stay as they are, so xlarge still qualifies and the N boundary still takes the FileProvider branch. Nothing else needs to change. A test could fake screenLayout values for normal, large and xlarge and check the 0/1 results. It could also check the URI path on either side of API 24, but the values themselves do not change.